The dialer's Contacts button looks up the installed Contacts app through the all-apps fragment's own list. The app drawer is being reworked, and that fragment is no longer the place that owns the installed-app list. The button should keep launching the first installed app labelled "Contacts" or "Contact", case-insensitively, from the shared app list everything else uses.

Right now the Contacts tap handler loops over AllAppsFragment.allappslist. It takes the first entry whose appname equals "Contacts" or "Contact", ignoring case. It builds a ComponentName from that entry's pname and launch and starts it as a launcher would. With the drawer restructured, the list should come from MainActivity.myAppList. HomeTop's clock lookup is moving to that list too, so it makes sense to point this handler at the same source. That also lets me drop the AllAppsFragment import here. The loop, the matching and the intent stay exactly as they are. Only the list reference changes, so first-match-wins and doing nothing when no app matches both still hold.

One edge case is that myAppList may be empty or not yet filled when the dialer opens. Then the loop simply finds nothing, and the surrounding try keeps any error contained. Other places that still read AllAppsFragment.allappslist probably need the same swap, and that still needs a look across the project. A test should check that a Contacts entry in myAppList launches with the right component and that a missing entry launches nothing.